When an insert into the managed local store is refused, for example because a store with the same `storeId` already exists, later inserts must keep working. Nothing checks this today, so a regression that leaves the store stuck after one failure would go unnoticed.

The existing tests in `LocalStoreTest` cover logging out and clearing the session, but nothing covers what happens after a write fails. The case I care about is the managed store returned by `newManaged()` on a database opened from "managed.realm". Its `insert` returns an observable. If a failing insert leaves a write transaction open, or leaves the instance in a bad state, every later insert would probably fail too. That kind of failure is hard to trace back to its cause. I still need to confirm how `insert` handles errors, but in any case this behaviour should be pinned down by a test.

The test triggers the failure the simplest way the model allows: it inserts a `Store` with `storeId` "s1", then inserts another with the same id. I expect the second insert to be refused as a duplicate, and I assert `isFailure` through `runCatching` around `blockingFirst()`. I do not depend on a particular exception type, so the test does not break on error-wrapping details. Finally, inserting "s2" must succeed and return a `Store` whose `storeId` is "s2". That shows the store is still writable, not just that the failure was reported. This needs a new `assertTrue` import.